When the schedule lineup leaves grid mode and goes back to the paged lineup, the world tab strip is emptied and then rebuilt from scratch. This does extra work on every switch and probably makes the tabs flicker or drop their state. The tabs should simply be refreshed in place.

Both onFinish callbacks in ScheduleLineupView do the same steps. They reattach lineupAdapter to lineupPager, call notifyDataSetChanged, and then call worldTabView.clearWorldList followed by worldTabView.createWorldList. After that, one callback restores the day that was showing before grid mode, and the other selects world 0 through SetSelectWorld(0, false). The explicit clear first empties the tab view, and createWorldList then repopulates it. If createWorldList already resets its own contents, which I think is likely but still need to confirm, the clear is redundant and adds a visible empty state between the two calls.

My fix is to drop the clearWorldList call in both callbacks and leave createWorldList as the single refresh point. I am not moving the clearing logic anywhere else. Before doing this, I need to confirm that createWorldList does not append onto an existing list. Otherwise the tabs would be duplicated on every switch. A test should toggle grid mode several times and then check that the tab count stays equal to the number of worlds. It should also check that the selected world or day is restored correctly in both paths.